The booking navigator opens the booking screen through an old factory whose argument names no longer match the rest of the reworked booking feature. Those names are bookingTime, vehicleNumber, openBookingsFragment and type. The navigator should open the screen with the arguments the feature now uses, so that a vehicle booking and a time-only booking both reach a working booking screen again.

Today both navigator entry points build the fragment with BookingContainerFragment.FACTORY.newInstance. They pass bookingTime, bookingsTime, vehicleNumber, openBookingsFragment and type. The vehicle-number path passes null times, openBookingsFragment true and the given transport type. The time-only path passes the minutes and bookingsTime, a null vehicle number, false and TransportType.NA. The booking feature around it is being reworked: the screen state now speaks of isBookingFinish and the vehicle's number, and the close effect reads isBookingFinish. So the fragment's creation needs to line up with that vocabulary. I'll switch both call sites to BookingContainerFragment.create. The argument names become allowableBookingTimeMinutes, bookingsTime, transportNumber, isBookingFinish and transportType, and every value stays exactly as it is now. Only the entry point and the names move, not the meaning of each booking mode.

The fragment's companion has to provide create with these parameter names, and probably FACTORY can go once nothing else calls it; that still needs a check across the project. The transaction code stays as it is. It still replaces into configurationRepository.percentage and adds to the back stack. A test should open the vehicle booking through the navigator into a container with that id. It should then confirm the countdown shows for the booked vehicle and that cancelling frees it and pops the screen.